The shared test helper in the magic package is named `Area45Support`. That name is unclear and ties a general-purpose utility to one area of the test world, even though many test suites across the mod depend on it. It should have a name that describes what it is for. Every test that uses it, including the target dummy test, should keep working unchanged.

Right now TargetDummyTest imports `Area45Support` from the magic package. It calls `floor` to lay ground under the player before placing two dummies, and `logout` to check that the owner's dummy is removed. The helper also offers `caster` and `cast`, and tests for blink, flight, familiars, the merchant, lab furniture and pockets all use it. So it is a general magic test utility, and a name tied to one area no longer fits it. I am renaming the class to `MagicSupport` instead of splitting it or moving its methods into `CoreSupport`. A rename keeps every method signature intact, so each call site only swaps its import and class qualifier and the behaviour stays the same.

The helper class itself has to be renamed. Every importer has to be updated too, including files beyond the ones I have listed, so I still need to search the whole project for leftover references to the old name. No new test is needed. The existing assertions must still pass after the rename: one dummy per owner, the damage line arguments, and an empty area after logout.